The page content renderer behind the tab pages and the two rows of title cards does not build. It still goes through the old `OffsetKt` helper to set up the app-wide locals around a page. Other code is moving off that helper, toward `CommonUtils`. The renderer also uses `R.drawable.mid_size` without importing the app's `R` class, and it passes `null` where `TitleCard` expects a modifier. I want it to compile against the current Compose and project APIs and render exactly as it does now.

`PageContentRenderer` switches on `kind`. For 0, it resolves the current `PageItem`: the key itself when `selected` is true, otherwise the last matching entry in the host's list. It then wraps `TabContent` in `OffsetKt.provideOwners` with the `SaveableStateHolder`. For 1, it indexes into the (route, icon, label) triples and builds a `TitleCard` with a `PageSelectAction`. For anything else, it looks up a month label and builds a `TitleCard` with a `TabClickAction`, falling back to an empty name and `R.drawable.mid_size` when there is no info. Both card branches pass `null` as the last argument.

The companion code is moving from `OffsetKt` to `CommonUtils`; `ContinuationState` now calls `CommonUtils.fetchAdMobIds`. So the locals provider belongs there as `CommonUtils.ProvideAppLocals`, and I call it with the same entry, state holder and content lambda. `TitleCard` probably takes a non-null `Modifier`. Passing the plain `Modifier` companion keeps today's look without making the parameter nullable. That gives a default, so no card needs a null check. `R` only needs importing from `com.valvavio.odiadailycalendar`. The literal `2131231070` for the populated-month icon is left as it is. `ProvideAppLocals` has to exist in `CommonUtils` with a matching signature, and `TitleCard`'s parameter type still needs a look.

For tests, I would pin down three things. Kind 0 renders nothing when no entry matches. Kind 1 marks only the card whose label equals `selected`. For the other kinds, selection ignores case, and a month without info gets the empty label and the fallback drawable. An out-of-range index in kind 1 is a caller error, as the comment says, and I am not guarding it here.